The repository layer imports RxJava and Gson types under short aliases such as `n_2` and `b_2`, which hide what a method returns. I want these files to use the real type names, like `Single` and `Completable`, so signatures read plainly. Behavior must not change.

Right now `TeamIconRepository` imports `io.reactivex.Single` as `n_2`, so `fetchTeamIcons(since)` seems to return an `n_2<TeamIconCache>`. What it really returns is a `Single<TeamIconCache>` from `api.syncTeamIcons(since)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied. The alias is only a name, and it is unclear what it means. The same pattern shows up in `CoreApi`, which aliases `Completable`, `Single` and `JsonObject`, and in the favorite-matches and match-details repositories. There the overrides of `fetchFromNetwork`, `shouldFetch` and `saveNetworkResult` and the `n_2.just(...)` calls all use the aliases.

I'm dropping the `as` clauses and using the plain names everywhere, not adding typealiases, because a second name for a type only hides what it is. Kotlin sees the aliased and the plain import as the same type, so overrides still match and call sites don't change. I still need to check every other file that uses `n_2`, `b_2` or `m_2`. If a file still uses an alias after its import is gone, it won't compile. A clean build is the main check, and current tests should pass unchanged.